The error alert shown after a failed print job, titled with the app name and carrying the readable error text, is built twice: in the Print base class and again in TemplateSend. Both copies should share one behaviour so that a change to the alert applies to every job type.

Right now the Print base class, once the job ends and MSG_PRINT_END is sent, checks mShowlert and whether mPrintResult.errorCode differs from ERROR_NONE. If both hold, it posts a Runnable through runOnUiThread that builds an AlertDialog titled with R.string.app_name and shows the message from convertErrorCodeToString. TemplateSend has its own copy of that same block. It also has an else branch that calls mListener.finish only when no alert is shown. That either/or logic belongs to TemplateSend, so I leave it there.

I'll move the dialog code into a protected method on Print and have both call sites use it. The method still posts to the UI thread itself, so callers on a worker thread stay correct. The conditions stay at each call site because TemplateSend couples them to its listener branch. After this, TemplateSend no longer needs its AlertDialog and R imports. Other subclasses probably still need a look for the same duplicated block. A test should check that a failed job with alerts on shows exactly one dialog, and that TemplateSend still skips the listener in that case.